The hotspot media load in ServiceSelectionHandler is wired with unreadable, single-letter calls and an opaque error handler type. It should read as ordinary RxJava: observe on the main thread, subscribe the observer, and use the standard missing-error consumer. That makes the subscription path clear and maintainable.

Right now the handler takes the Single from the media store's load for the current service and hotspot id. It then calls a method named u with the Android main-thread scheduler, builds an ActionHandler of kind 4, and takes its error consumer from a field called wo.a_2.e with an unclear type. It hands both to a ConsumerSingleObserver, calls d on the request, and adds the observer to the view model's CompositeDisposable. The names hide what happens. From the argument, u is probably observeOn, and d is probably subscribe. The error consumer is probably the default "error missing" one.

I am renaming these to observeOn, subscribe and Functions.ON_ERROR_MISSING, typed as Consumer<Throwable>. Behaviour should stay the same. The observer is still added to the view model's disposables, so it lives as long as the model does. A test should check that the ActionHandler result arrives on the main thread, and that disposing the composite cancels a load still in progress.